When the date/time screen opens with an existing value, the time picker ignores it. A time-only value (type 2, such as "09:05:00") is read as if it were a date, and the time picker starts at whatever the clock shows now. Editing a meeting's start or end time should open on the stored time. Saving without touching the pickers should return exactly the value that came in, for both the time-only and the date-and-time forms.

In `DateActivity`, the type 2 branch splits the incoming value on "-" and parses year, month and day. A time string has no "-", so `Integer.parseInt` gets the whole "HH:mm:ss" text and probably throws, or at best the hour and minute never get set. `getTimePick` also builds the `TimePicker` without giving it `hour` or `minute`, so it shows the current time for every type. I'll make the type 2 branch split on ":" and set `hour` and `minute`. Then `getTimePick` will call `setCurrentHour(hour)` and `setCurrentMinute(minute)`. That one path covers the time picker in both type 0 and type 2. I assume type 0 already fills `hour` and `minute` from its time part, but that needs a check.

The test should fail if the picker simply stays at the clock. So I'll pick an hour 12 away from the current one, with a fixed minute of 5. It loops over type 2 and over type 0 with "2031-03-07 " in front. For type 0 the time picker is the second child. The test asserts the picker's hour and minute, and that `save` returns the original string unchanged.